Game-state values across the game screen and its related views are bare integers. A unit's side is 1, 2 or 3, its order is 1 to 4, its state is 0, 3, 5, 6, 7 or 9, the difficulty is 1 to 3, and screens are switched with numbers such as 1 and 4. Reading or changing the selection, targeting, spawning and update logic means remembering what each number stands for, and that invites mistakes. These values should be referred to by meaningful names. Confusing parameter and flag names in unit creation should be fixed too. Game behaviour must stay exactly the same.

Right now the game screen compares and assigns raw numbers everywhere. The fortresses get etiqueta 2 for the player and 1 for the machine. Touch handling rejects etiqueta 3 pivots as unselectable, gives a worker orden 1 on a material, gives an attack orden 3 and a move orden 2, and crearUnidad stamps estado2 9 on every unit. The update loop treats estado2 6 as "dead, count ticks", sets both estado and estado2 to 0 once contador passes 200, and withholds the step event when estado is 5. Level progression resets dificultad to 1 when the next level has no cleared difficulty recorded. The tutorial, the lower control bar, the level menu and the difficulty popup repeat the same literals, along with cambiarVista(1) and cambiarVista(4). Nothing is wrong at runtime. The code is just hard to read and easy to get subtly wrong.

I plan to give these values names as int constants in the places that own them: side, order and state on PivotDinamico, difficulty on IA, and view ids on Game. The fields stay plain ints. An enum would be cleaner in principle, but it would mean retyping etiqueta, orden, estado and estado2 on every pivot, touching every movement routine and the tutorial's direct comparisons, and it would risk behaviour changes in a pass meant only for readability. Constants keep every comparison byte-for-byte equivalent.

The main edge case is that estado and estado2 share one numbering. The update loop writes 0 into both, so one "eliminated" constant must serve both fields, and "dead" (6) and "dying" (5) must keep their exact values. Each constant has to equal the literal it replaces: 2 good, 1 bad, 3 neutral; orders 1 work, 2 walk, 3 attack unit, 4 attack-walk; 9 create; 1 easy, 2 normal, 3 hard. The tutorial's checks on estado 7 and 3 map to working and walking, which must keep those values too.

While in crearUnidad, I'll fix two misleading names. The int parameter called orden is passed straight to the constructors and to reset as a position argument. It is an orientation, not the unit's order, and the name clashes with the personaje.orden field assigned a few lines later. The local flag nuevo is set to true when getPivotEliminado returns a recycled pivot, which is the opposite of what the name says. The guard that adds only newly built pivots to lista and pivots is correct, but it reads backwards. Renaming the flag to reciclado and the parameter to orientacion makes the guard say what it does without changing its logic.

Separately, the material setup casts each jugador_colores and maquina_colores element to ItemColor. If those lists are declared with ItemColor as their element type, the casts and the import can go. I still need to check the declaration in the levels class and make it generic if it isn't already. Otherwise dropping the cast won't compile. The smaller files follow the same pattern: IA and Game imports where difficulty or view constants are used, and Color.BLACK for the hard-coded 0xff000000. The comments that still speak of "etiqueta 2" or "estado2 9" remain accurate, though I'd nudge a couple toward the names.

A test should pin down that each new constant equals the literal it replaces. It should also check, through the game loop, that a pivot with estado2 dead reaches estado 0 only after contador exceeds 200, that crearUnidad does not re-add a recycled pivot to its list, that level advance with no stored difficulty sets difficulty easy, and that tapping a neutral pivot never selects it.